The app's common database, `vpt-common.db`, can't be reached through the DI container. Only the preferences module is registered. Asking the root scope for the database or for any of its DAOs (guid, vc, lvc, con_ory, lit) therefore fails, so nothing that needs them can be resolved.

The container should provide the database and each of its DAOs as singletons. The database file must open from scratch on a fresh install. On devices that already hold an older version of the file, it must be upgraded to the current schema rather than failing to open.

Today `AppModules` registers one module, `preferences`, which holds a single singleton: the `DataStorePreloader` built from the context's settings DataStore. `all` lists only that module, so the container has no definition for `CommonDb` or for `ChannelHost`, `StreamHost`, `FlowHost`, `ServiceHost` or `LitDao`. Any `scope.get` for them has nothing to resolve.

I'll add a second `ModuleSpec`, `databases`, following the same `DefinitionFactory(Definition(rootQualifier, …, DefinitionKind.Singleton))` pattern as `preferences`. The database definition builds through `DatabaseBuilders.databaseBuilder` with the application context rather than whatever context the scope holds, so the long-lived singleton doesn't pin a shorter-lived one. It names the file `vpt-common.db` and passes every step in `CommonDbMigration.ALL`, which covers versions 1 through 15.

Each DAO definition should call the matching getter on the resolved `CommonDb` instead of constructing the DAO directly. `CommonDb_Impl` already caches each DAO behind a `lazy`, so going through it keeps a single instance per database. The getter names don't obviously match their types: `getGuidDao` returns `ChannelHost` and `getConOryDao` returns `ServiceHost`. I'll pair each binding with the return type that `CommonDb` declares. Finally, `all` has to include `databases`, or none of this gets loaded.

A test should pin down both paths. On an empty start, it should insert a device guid, read it back, delete it, and check that the version is 15. On an older file, at version 9 with a matching guid table holding a row and a `vc` table missing its `tag` column, it should check three things:
- the guid row survives;
- `vc` is rebuilt empty with the current columns;
- `lit` is created.

Because singletons live in the module objects, teardown must close the database and clear the `databases` mappings. Otherwise a later test would reuse a closed instance.